The consent and ads handlers in WelcomeActivity are private static methods with names like requestUMPConsent$lambda$8, loadConsentForm$lambda$11$lambda$10 and showTermsAcceptanceDialog$lambda$6. These names describe only a position, not what the method does. Anyone tracing the consent flow, the terms dialog or the inset handling has to open each body to find out. I want each handler to carry a name that says what it does, so the screen's flow reads from the public entry points down. Behavior must stay exactly the same. The same cleanup is happening in AdsSettingsActivity.

WelcomeActivity exposes public static entry points such as onConsentInfoUpdateSuccess, onConsentFormLoaded, onConsentFormDismissed, onAdsInitComplete, applyWindowInsets and the four click handlers. Each one does nothing but forward to a private static method whose name is its enclosing method plus a $lambda$N index. The comments above those private methods already explain the behavior. For example, a cached form leads to loadConsentForm and otherwise the flow goes to ads. The form is shown only when the status is 2. After dismissal, ads start if there was an error or the status is 1 or 3. The names are the only part that tells the reader nothing, and the numeric suffixes mean nothing.

The fix is to rename each private method after its behavior and leave the bodies alone. loadFormOrStartAds is the branch on formCache.form. logUpdateErrorAndStartAds and logFormErrorAndStartAds are the two failure paths, which log under "UMP" and then call initializeMobileAds. showFormIfRequired is the status-2 check that passes a ConsentErrorDispatcher of type 2. startAdsAfterFormDismissed is the dismissal check. The two empty init callbacks need names that tell them apart, so they become handleAdsInitAfterConsent and handleAdsInitForReturningUser. I picked "returning user" because the second callback sat under onCreate rather than the consent path. That is probably the returning-user path, but it still needs a check against onCreate before I commit to the name. padBySystemBars describes the insets handler. acceptTerms, declineAndExit, openPrivacyPolicy and openTermsAndConditions cover the dialog buttons.

One alternative is to drop the private methods and put their bodies into the public entry points, since each wrapper only forwards. I am not doing that here. The listener classes call the public names, and keeping the private layer means the public surface stays identical and every change stays private. Keeping both layers also keeps this work purely a rename. Merging the layers could be a later step.

There are edge cases to keep intact, and I will not touch them. If the form is dismissed without an error and the status is neither 1 nor 3, nothing starts and the user stays on the screen. The accept button does nothing until termsCheckbox is checked. Decline calls finishAffinity, which closes the whole task. The Spanish log message and the two URLs stay byte-for-byte the same. Since every renamed method is private to this class, the only callers are the public wrappers in the same file, so nothing else depends on the old names. Reflection or keep rules could refer to them by string, so I still need to grep for the old names to confirm nothing does.

AdsSettingsActivity gets the same treatment. That includes showFormAfterReset, handleResetFormResult, logResetError and handleReviewFormResult. There, this$0 becomes activity, and the misnamed locals onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure become onFormLoaded and onFormLoadFailure, since they are actually form-load callbacks. I will keep the naming style consistent between the two files.

Tests should pin down the behavior through the public entry points, not the private names. Consent-info success with and without a cached form should call loadConsentForm or initializeMobileAds. Form load at status 2 should show the form, and any other status should start ads. Dismissal with an error, with status 1 or 3, and with any other status should start ads in the first two cases only. Accept should respect the checkbox, and the insets handler should apply the system-bar padding. If those pass unchanged before and after the rename, the change is behavior-neutral.